In GiftManager's loadGiftAnimation, the SVGA parser obtained from SVGAParser.Companion.shareParser() is held in a local variable called networkDownloads. The name suggests a download helper rather than a parser, which misleads anyone reading the gift animation loading path. The local should be renamed so it says what the object is.

Right now loadGiftAnimation gets the shared parser from SVGAParser.Companion.shareParser() and stores it in a local named networkDownloads. It reads the gift URL from getLottie(), returns an error through the callback if the URL is empty, and picks a loading branch by extension. In the branch for URLs ending in "svga", it calls decodeFromURL on that local with a new URL and a ParseCompletion that reports success through the callback. The name networkDownloads fits the network fetch but hides that the object is the SVGA parser doing the decoding.

I'm renaming the local to svgaParser to match its type. Its scope is this one method, and the only use I can see is the decodeFromURL call, so that call is the only other place that needs updating. Behaviour doesn't change: the same shared instance, the same URL handling, the same callbacks. No new test is needed, but the project should still compile, and existing gift-loading tests should still pass.